The cell-click managers in the bond market screens share one matrix-click interface and one websocket base, but the hook names mislead and do not agree. When a cell is clicked, the code calls a method named as if it clears the selection, though the click actually turns the selection on. The "subscription succeeded, now load data" hook has a different name in each manager. This quotation manager should follow the renamed shared hooks so that all managers read the same way, and its behaviour should not change.

Right now this manager overrides three `IBondMatrixClick` defaults, `handleEventParam`, `reset` and `clearSelection`, and forwards each one with an explicit `super<IBondMatrixClick>` call. The qualifier is probably there because the base class declares members with the same names. The "clickCell" branch calls `clearSelection()`, even though clicking a cell starts a selection. "cancelClickCell" calls `reset()`. The subscription-success override here is `loadFirstPage`. Its siblings use `requestRefresh` and `onSubscribeSuccess` for the same callback. That is why the code is hard to follow.

The shared interface and base are being renamed. So I switch this file to the new names: `activate`/`deactivate` for the click and cancel paths, `parseSelectedCell` for reading the cell parameters, and `onRequestSucceeded` for the subscription callback. I keep the `super<IBondMatrixClick>` qualifier because the ambiguity with the base probably still exists, and the overrides do nothing beyond delegating. I could rename only the callers and leave local aliases. That would keep two vocabularies alive, and the other managers are moving at the same time.

`parseSelectedCell` takes a `MutableMap<*, *>` instead of a `Map<*, *>`. Both call sites already guard with `eventData is MutableMap<*, *>`, so they still compile. The unchecked cast to `Map<String, String>` for `clickCellParams` stays as it is. The `onRequestSucceeded` body still calls `requestMarketQuotation(paramModel, false, clickCellParams)`. A test should check three things. First, after "clickCell" the manager is active, the data is cleared, and the request carries the cell parameters. Second, "cancelClickCell" deactivates and requests again. Third, a subscription success reuses the stored `clickCellParams`.